Joining a room fails or sends the wrong credentials when the password or watchword contains characters that have meaning in a query string, such as &, =, +, % or non-ASCII text. The server should receive exactly what the user typed, on both the regular join path and the host or webcast login path, so that such passwords and watchwords work.

In both places where AbsRoomSite builds its login parameter string, pwd and watchWord are concatenated raw into "login=...&password=...&watchword=...". An ampersand in a password therefore starts a new parameter, an equals sign or plus gets misread, and anything non-ASCII reaches the server unescaped. On the second path, nickName and k already go through StringUtil.urlEncode right before the string is built, so the credentials are simply the fields that got skipped. I'll wrap pwd and watchWord in StringUtil.urlEncode at both spots and keep the existing null-to-empty guard. Encoding inside the concatenation, rather than reassigning the variables, keeps the raw values unchanged in case anything later in these methods reads them. Whether account, userName and number need the same treatment is worth a check, but I'm leaving them alone here.

Things to confirm: that StringUtil.urlEncode behaves sensibly on an empty string, and that no caller already encodes the password before it gets here, since that would double-encode it. I'll check the callers. A test should pass a password and a watchword containing &, =, + and a multibyte character, and should check that the resulting param string carries them percent-encoded under the right keys on both paths. It should also confirm that a null password still yields "password=".